The chat item binder for expression game messages gets its SVGA player through `expressionView.player`. `ExpressionGameView` now exposes that player under a different name, so the binder has to follow along. Until it does, it will not compile against the updated view. Binding, autoclear, listener, and recycle behaviour should stay exactly as they are.

The binder reaches the SVGA player inside `ExpressionGameView` in three places. In `convert` it reads the player's `playerEventListener`, and it turns off auto-clear on detach with `setEnableAutoClearOnDetached(false)`. In `onItemRecycled` it calls `player.stop(true)` and drops the listener before it releases the player. All three go through `expressionView.player`, and the view now exposes the same object as `svgaPlayer`, probably to make clear which kind of player it is. Nearby code in the module is getting similar renames, for example `granted`/`denied` becoming `onGranted`/`onDenied` on `PermissionUtils.requestPermission`. I'm keeping this to a plain accessor rename.

I'm not adding a second alias on the view and I'm not restructuring the binder. The rename should only touch call sites. Each of the three references has to change, and the logic stays the same: attach the listener once, resume-gated `hasAnim`, manual cleanup on recycle. I still need to check the whole project for other readers of `ExpressionGameView.player`. A test should confirm that recycling still stops the player and clears its listener, and that binding still disables auto-clear on detach.